In the following-feed fragment's special-user onboarding flow, the callback code uses throwaway names, a parameter called `u` and a local called `str`. They say nothing about what they hold, which makes the chain from special-user lookup to newbie image-load event harder to read and review. Give them descriptive names without changing behaviour.

At present `handleSpecialUser` takes a `GetSpecialUserResponse` named `u`, wraps it with `Optional.fromNullable`, and only fetches the user feed when the response is present. Further down, the text of the first post's contents is stored in a local `str` and passed to `Eventing.INSTANCE.onboardNewbieImageLoad` together with the feed item id. Neither name helps a reader. I'll rename `u` to `specialUserResponse`, which matches its type and the `optionalResponse` wrapper, and `str` to `postText`, since it holds the text of the post's contents.

This is a pure rename. Both identifiers are local to their method or callback, so no other code should reference them. I'd still let the compiler confirm nothing shadows or clashes inside the nested anonymous callbacks. The null-response early stop, the `get()` calls on the Optionals, and the executor choice all stay as they are. No new test is needed beyond the existing behaviour: a null response still adds no post, and a present one still fires the onboarding event with the post text and item id.